The message-parsing code has leftover local variables that are assigned but never read, for example a copy of the RTF attachment's path kept after the attachment is added. They trigger compiler and IDE "unused variable" warnings and clutter the code. Remove them without changing how messages and attachments are handled.

In MessaggioMail, both RTF-body paths call processRtfBody. When the result is not null, they add it to this.allegati and then copy allegatoRTF.pathName into a local String named de. Nothing reads de afterwards, so it is dead. It looks like leftover debug scaffolding, and it is why the warnings appear. The fix is to drop that assignment at both sites. Reading a plain field has no side effect, so the null check and the add to allegati stay exactly as they are. I could log the path instead of deleting the line, but nothing asks for that.

The same cleanup probably fits the unused locals in MessaggioActivity too: the path string and the dx value in the touch handler. Removing them has no effect on behaviour. No new test is needed. Existing parsing of messages with RTF bodies should still produce the same attachment list.